When the example host runs the game activity under Robolectric, any android.util.Log output from the app disappears, which makes it hard to diagnose problems during a run. I want a way to opt into seeing that log output on standard out without making default runs noisy.

Right now the run() test in ExampleHost builds ExampleGameActivity through Robolectric, settles, and prints its own "ready" line with System.out. Anything the app writes through android.util.Log goes to Robolectric's shadow logger, which keeps entries in memory and prints nothing unless ShadowLog.stream is set. So diagnostic output from the game is invisible while the host runs.

I'll point ShadowLog.stream at System.out, but only when a JVM system property, example.log, is true, checked with Boolean.getBoolean. That keeps default output clean and lets someone turn logging on from the command line without editing code. The property has to be checked before buildActivity(...).setup(), or log lines from activity creation are lost. The build setup probably also needs to pass that system property through to the test JVM, which still needs a look. A quick check: with the property set, a Log call made during setup should show up on stdout; without it, nothing extra should print.